The tariffs screen no longer matches several shared APIs it depends on. The payment-method arguments now want a `parentItem` in place of the old `item`. The load-more callback may get a nullable position. The sub-list helper is now called on the list itself. TariffsFragment should be brought in line with these so it builds again and keeps opening payment choice and reporting shown collections as it does today.

TariffsFragment opens the payment-method choice in two places. The subscription-offer path builds ChoiceOfPaymentMethodArgs with only productOffer and screen. The tariff path passes `item = null`. The args type now names that parameter `parentItem`, so the tariff path must rename it. I'll also pass `parentItem = null` explicitly in the offer path so both call sites read alike. Neither screen has a parent item to report, so null keeps the behaviour as it is. The onLoadMore lambda is typed with a non-null Int position, but the adapter's callback probably now hands over `Int?`. The lambda already ignores that argument with `_`, so widening the type is enough and nothing else in the body changes.

The visible-range analytics still call the old free `safeSubList(elements, first, last)`. Other callers, such as MovieInfoAnalytics, now use the receiver form, `list.safeSubList(first, last)`. I'll switch to that and keep the same bounds, firstVisibleItemPosition and lastVisibleItemPosition + 1, inside the `isNotEmpty` guard. A test should check three things: both payment paths still navigate with USER_INFO as the screen and a null parentItem, onLoadMore accepts a null position without crashing, and the reported sub-list is unchanged when the last visible index is at the end of the list.